The hourly weather update alarm fails on devices running Android 12 (API 31) and later, because its scheduled broadcast does not state whether it may be modified. Scheduling should work again on new Android versions and keep working unchanged on older ones.

Right now WeatherManager builds a broadcast Intent with the AlarmWeatherUpdate action and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT alone. It then cancels any earlier alarm and sets an hourly repeating RTC alarm. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on new devices when the app targets 31. Nothing fills in or changes this intent later, so immutable is the right choice, not mutable.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and pass 0 below that. This needs a new android.os.Build import. Request code, action and target stay the same, so the cancel-then-set logic still finds any alarm scheduled earlier. A test should check that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below, and that scheduling on API 31 no longer throws.